The IM test support does not hold up once the app's own start tests share the process with it. It assumes it is the only thing that ever initialises IM, so if the app's start has already run it, IM gets initialised twice. Signing a user in can also inherit an SDK session that seeding left for another user. Tests for group chats and chat lists cannot yet make a joinable group, use a user's app token, pick out the screen the app started among others, or click list rows. The IM tests should run reliably next to the other app tests and cover these cases.

Today setUp starts the backend with BackendServer.startForApp() the first time and keeps a private static imStarted flag. The first setUp calls IM.init with a new OpenIMVM.CallBack and sets the flag. Every later setUp only points IM.app at the current application and IM.CacheDir at a fresh cache folder. The flag only knows what this class did. Other drivers, such as the Mine and payment drivers, start the app through startForApp and consent. The app probably runs IM.init itself at that point. If one of those tests runs first in the same process, imStarted is still false, and this class calls IM.init a second time, which IM is not built to expect.

The state that matters is IM's own, so I check IM.callBack == null. If IM has never been initialised, this class initialises it the way App would. If IM already has a callback from anywhere, this class takes the same path as before and re-points the app and cache folder. I drop the flag so there is only one source of truth. For the backend I switch to BackendServer.start(0) and set the backend.url system property from backend.url() myself. That way these tests say plainly where the app should connect, instead of relying on whatever else startForApp does. I should still look at what startForApp sets up beyond the URL, to be sure nothing the IM tests need is lost. The backend field stays shared and is only started when it is null.

In signIn, seeding helpers such as as(owner) probably leave the SDK logged in as some other user. OpenIMVM.start may then find a live session and skip a real login. The await could then see LOGGED_IN while the uid checks on PublicData and LocalStore never match, or match only by chance. Calling OpenIMClient.getInstance().logout(null) before start makes each sign-in behave like a fresh app start. The existing await then confirms the right user.

New tests need some helpers. appToken returns the token that appUser stored for a user, so a test can call the backend as that user. group creates a group as the owner through LocalStore.createGroup. It uses needVerification 2 for a group anyone can ask to join, and gives each listed member role level 1. nextStarted takes intents off Robolectric's started-activity queue until it finds one of the class asked for, and returns that intent. It skips intents of other classes and returns null if none is found. layout measures a list and lays it out at 480 by 4000 so every row exists and can be read or clicked. That height limits how many rows a test can reach, and I will keep that in mind.

Tests should pin down the following. Running an app-start test and then an IM test in one process must not initialise IM twice. A second signIn as a different user must end with that user's uid everywhere. A created group must be joinable, and must hold exactly the members given.